RequirementsSatisfierTask still refers to fields under names that no longer match its dependencies. The task's executor field and the presence-bit field on ProtoHolder have both been renamed, so this class is out of step and will not compile. It needs to use the current names without any change in behaviour, so the build works again.

Right now the satisfier pulls its callback executor from task.executor and hands it to ProtoEnumUtil for both transformAsync and withTimeout. In the settings check it reads presenceBits from the range holder, or from ProtoHolder.DEFAULT_INSTANCE when range is null. Bit 1 means travel mode is set and bit 2 means travel mode filtering is set. The field names on the task's class and on ProtoHolder are probably being changed elsewhere, to lightweightExecutor and bitField0. That would leave these references dangling. The fix is to point at the new names and keep the same masks, the same null fallback and the same exception messages. A local alias or accessor would only add indirection for a pure rename.

I still need to look for other readers of executor or presenceBits in this class and its neighbours. I also need to confirm that lightweightExecutor is the same LightweightExecutor instance the old field held. A test should check two things. A range missing bit 1 or bit 2 still throws the matching UnsupportedOperationException when the tag is not 64. The async transform still times out after spec.deadline.millis on the task's executor.